Weekly flags go wrong when the price data has a gap of more than a week, such as a long holiday or missing rows. After the gap, the day on or before, or on or after, a chosen weekday is flagged on the wrong rows, which skews any weekly switching rule. Dates written with the month spelled out as "September" also fail to parse, though "July" and "June" work. Both should behave correctly, and tests should pin them down. Tests should also fix the dual-switching starting value and the interest that shares-plus-growth adds from its start date.

In the weekly flagging in DateCalculations, each time an entry reaches or passes nextWeek the code flags the right row and then moves nextWeek on by exactly seven days. After a gap of several weeks, nextWeek is still behind the new entry, so the next rows probably trip the check again and get flagged when they should not. The fix is to keep advancing nextWeek until it is past the current entry. In the on-or-before variant, an entry that lands exactly on a later target day while catching up must be flagged itself. For month names, the normaliser replaces "Sept" with "Sep". Applied to "September", that yields "Sepember", which no format accepts. Replacing "September" with "Sep" before the "Sept" step fixes it without touching the other names.

The test I want uses Monday to Thursday, 1 to 4 January 2024, then Wednesday 24 to Monday 29 January, with Friday as the target. On or before should flag only Thursday the 4th, the last row before the missed Friday the 5th, and Friday the 26th. On or after should flag only Wednesday the 24th, the first row after the gap, and Friday the 26th. Checking every row catches both the stale-nextWeek double flag and a missed exact Friday. For dates, I check "05 September 2010" and "September 05 2010", with "July 05 2010" as a control.

While here, I also pin two behaviours I rely on. Dual switching with a Tuesday rebalance should report the 5000 starting value it was given. Shares-plus-growth from 2 January over weekday closes of 1000 with a multiplier of 2 should return 8 rows. The first should be 2000 and the last should be 2001.8, which is 0.09% for nine days at 3.65% a year.